The list-row lookup in the emergency-response tests pumps one frame and then takes the view holder at the position. If layout or item animations have not settled, it can read a half-animated row or hit a null holder. The tests should see rows as a person sees them, once settled.

Right now the row helper in EmergencyResponseActivityTest calls Screens.frame() once. It then asks the RecyclerView for findViewHolderForAdapterPosition(position).itemView. A single frame is not always enough: if the adapter's data arrives late or an item animation is running, the holder can be null or not yet in its final state. The same one-frame pattern sits in tapRow in SelectLocationActivityTest. CloudManagementActivityTest already has a better row, which waits up to 60 frames while the list is animating or the holder is missing, and another test imports it from there.

Rather than copy that loop into each test, I'll move it into Screens as a public row(RecyclerView, int) and have all these tests call it. I'll also keep one frame before the loop, so a list that already looks settled still gets laid out. The local helper then only finds rv_address_list and hands it over, so the RecyclerView import can go. After 60 frames it still returns the holder's view, so a row that never appears fails with a null-pointer error rather than hanging. The test to pin down is reading a row right after data loads.